Theme attribute lookups are spread across two entry points, ThemeResolver and AttributeManager, and the Kotlin callers use AttributeManager in a different form from the Java ones. The rollout bar's themed background and text colours should go through the same single AttributeManager entry point that every other screen is to use. That keeps theming consistent and maintainable.

Today RolloutBar's params block resolves backgroundAttr and textAttr with a bare AttributeManager.getResourceId call. It then feeds the result to ContextCompat.getColor for setBackgroundColor and setTextColor. The other call sites involved are being aligned on AttributeManager.INSTANCE.getResourceId. That covers the Java classes that used ThemeResolver.INSTANCE, including CameraActivity's resolveAttribute calls and its import, and also the Kotlin SelfieStickerFragment. So this file has to match, or it will stop compiling once AttributeManager is reached only through INSTANCE. Probably AttributeManager becomes a class with an explicit INSTANCE singleton rather than a Kotlin object, so the short form goes away. I am not adding a Kotlin-only helper, because a single access path is the point.

Behaviour should not change. The anchor lookup still runs when params is null and nothing is bound. The text, icon and drawable padding logic stays as it is. I still need to look for any other bare AttributeManager calls across the project. A test should pin down that the bar's background and text colours match the theme attributes.